The test class's Play Store setup helper breaks against the Robolectric version the project now uses, because the shadows package builder it calls is no longer usable. The helper should still register a package named "com.android.vending" so tests depending on the Play Store keep compiling and running.

Right now installPlayStore builds its package through PackageInfoBuilder from org.robolectric.shadows and hands the result to installPackage on the shadowed package manager. That builder appears to be gone or changed in the Robolectric release we compile against, so this test class fails to build. The only field the helper needs is the package name "com.android.vending". Creating a plain android.content.pm.PackageInfo and setting packageName by hand gives the same thing without relying on a Robolectric helper class that may change again.

Once nothing uses it, the PackageInfoBuilder import goes. I am writing PackageInfo with its full package name inside the method rather than adding an import. The shadowOf(...).installPackage call does not change. One thing to keep in mind: the old builder may have filled in more fields than the package name, such as applicationInfo. Whatever code looks up the Play Store under test probably only checks whether the package exists, but I still need to confirm that. The tests that call installPlayStore should keep passing, which shows the package is still seen as installed.